The custom text view that lays out strings and ends with an ellipsis misbehaves on every redraw after the first. Width and ellipsis state carry over between draws, so later frames lay out wrongly. The removal loop that makes room for the ellipsis can also run past an empty list and crash. Each draw should start fresh and never fail.

In onDraw, temps is cleared at the start, but mLineWidth, isEllipsis and isFirstEllipsis are not reset. The loop checks isEllipsis before it places each string. So once an earlier pass sets it, every later draw probably skips all strings, and mLineWidth keeps growing from its old value. I reset all three next to temps.clear(), so each draw computes the layout from scratch. I want that state reset inside the draw itself, because it belongs to one layout pass.

The while loop that drops trailing strings until the ellipsis fits reads temps.get(temps.size() - 1) with nothing guarding it. There is a special case for temps.size() == 1, but if temps is already empty when the loop starts, the call fails. That can happen when the view is narrower than the ellipsis plus mSpace. I add a !temps.isEmpty() check to the loop condition. A test should draw twice and compare the output, and should draw with the first string wider than the view.